Across several PHP-support classes, including the PHPUnit info component, methods store a result in a local variable only to return it on the next line. This noise hurts readability and trips the redundant-local inspection. The return statements should be simplified, with no change in behaviour.

In this class, the method that returns the empty list assigns Collections.emptyList() to a List<String> local and then returns it. The StreamEx-returning method does the same thing on each of its three paths: the null testRoot case, the empty pathToTraverse case, and the mapped getTestDirectories case. Each temporary holds a value that is used once and right away, so the cleanup is to return each expression directly. The null-root and empty-path checks and the mapping through VirtualFile::getPath stay exactly as they are. The same pattern shows up in PhpIndexImpl, PhpUnitSettingsManager, the Smarty PSI classes and others, so I apply it consistently.

One thing to watch is type inference. With no declared local type, Collections.emptyList() and StreamEx.empty() now infer their element type from the method's return type, which is fine here. Raw Collection casts stay as they are. In PharLibraryManager the parameter is no longer reassigned. Its replacement return line also has the wrong indentation and needs a look. No behaviour changes, so the existing tests should keep passing unchanged.